The resolution-mismatch tip in the simulate-click plan detail dialog shows the wrong way. A 1920*1080 plan on a 1280*720 screen gets the tip, and some plans with a different resolution may not. The tip should appear exactly when the plan's resolution differs from the screen's, matching the list's use button.

Right now the detail view in RecordCoverHolder parses the plan's width and height into parseInt1 and parseInt2. It computes their gcd with mathUtil.gcd and makes widgetViewIn visible when that gcd differs from the gcd of screenWidth and screenHeight. Comparing gcds is not a real test of anything. Two resolutions with the same ratio can have different gcds, and two different resolutions can share a gcd. So the tip follows neither ratio nor size. I'll compare the numbers directly and show the tip when parseInt1 differs from screenWidth or parseInt2 differs from screenHeight, which is how the list's use button decides.

The gcd itself stays, because it still builds the "16:9" label. A zero gcd still makes the division throw into the existing catch. Orientation could matter if the screen values are ever swapped relative to the plan, so that's worth a look. A test should cover three cases: an exact match hides the tip, same ratio at a different size shows it, and a size that differs in only one dimension shows it.